The change-password screen's binding still refers to its views by address-form names such as pharmacy, pharmacyPhone, pharmacyAddressCity and dialogErrorRes. That makes it very hard to tell which view gets which value. The four password-rule indicators are also handed their done/close drawables through a text setter, so they cannot show the icon. The binding should refer to each view by its role: the three password inputs, their three layouts, and the four rule labels. Each rule label should show its validator's drawable as a start icon.

Right now ChangePasswordBindingImpl writes into fields named after an address form. The three two-way inputs are dialogErrorRes, pharmacy and pharmacyPhone. The four rule indicators are pharmacyPhoneErrorRes, pharmacyAddress, pharmacyAddress2 and pharmacyAddressCity. The three error targets are pharmacyAddressState, pharmacyAddressZipCode and pharmacyAddressCountry. The code mostly routes values by position, but reading it means translating every name. Both comments have to spell the mapping out by hand. The comment on the inverse listeners explains that dialogErrorRes carries the confirm password, and the comment in executeBindings lists which pharmacy field receives which error resource.

There is also a real defect. For the rule indicators, the binding computes a Drawable, either ic_done or ic_close depending on the validator. It then passes that Drawable to TextViewBindingAdapter.setText, which is meant for text, not an icon. The intent is clearly a check or cross next to each rule, so those four calls should go through TextViewBindingAdapter.setDrawableStart on the same views. The drawable lookup via getDrawableFromResource already resolves against the target view, and that part stays as it is.

My plan is a rename by role. The inputs become confirmPasswordInput, currentPasswordInput and newPasswordInput. The rule labels become specialRule, numberRule, lengthRule and uppercaseRule. The layouts that receive BindingUtils.setErrorRes become confirmPasswordLayout, currentPasswordLayout and newPasswordLayout. Every use moves together: the setTag(null) calls in the constructor, the getTextString reads inside the inverse listeners, the setText and setTextWatcher calls, the drawable resolution and the error-resource calls. Each new name takes the exact slot of the old one, so the view each value reaches does not change. I leave the inverse listener field names alone. Their names already disagree with what they write; newPasswordTextAttrChanged, for example, writes getConfirmPassword. The doc comment says pairing is by view, so I rewrite that comment with the new view names rather than rename the listeners too. The comment next to the error-resource block becomes a one-line note that errors go to the three input layouts.

I could instead keep the pharmacy names and just improve the comments. That leaves the setText-with-a-Drawable call in place, and the next reader still has to decode the mapping. Renaming fixes both problems and makes the comments nearly unnecessary.

The class still extends AddressFormBinding, and the super constructor call passes the bindings array entries in the same order. The renamed fields must therefore exist with those names and matching types on whatever declares them. The rule labels need to be TextViews for setDrawableStart, and the layouts need to be whatever BindingUtils.setErrorRes accepts. I still need to check that declaration and any layout ids it depends on, because otherwise this will not compile. The dirty-flag masks, the flag bits set per validator and the rootScrollView handling stay untouched. If a validator's flag is clear, the drawable variable is null, and setDrawableStart with null should simply clear the icon.

A test should bind a ChangePasswordViewModel and check three things. First, typing into each of the three inputs updates the matching LiveData: confirm, current and new. Second, each rule label shows ic_done as a start drawable when its validator is true and ic_close when it is false, and the label text is not overwritten. Third, setting each error resource surfaces on the corresponding layout and not on one of the others.